When time slots overlap, the gap-filling logic adds bogus "virtual" slots. Overlapping neighbours get a reversed range from the earlier end back to the later start. An overnight last slot that already runs past the first slot's start still gets a wrap-around gap. Only real uncovered time should produce filler slots.

In TimeSlot, the gap loop treats any neighbour pair whose end millis differ from the next start as a gap. When the previous slot ends after the next one starts (they overlap), it still calls TimeSlot.of(prev.getEndTime(), s.getStartTime()). That creates an inverted virtual row. The fix is to require prev.getEndMillis() < s.getStartMillis(), so touching or overlapping neighbours produce nothing. The wrap check has the same flaw. If the last slot is overnight and its end already passes the first slot's start, the day is covered across midnight. So I skip the wrap gap when last.isOvernight() and its end is beyond the first start. Non-overnight cases keep the plain inequality test.

TimeCondition has the same algorithm and gets the same two conditions, so I'm changing both in step. Tests should pin down several cases: overlapping neighbours give no virtual row, touching ones give none, and a real gap still gives one. They should also check that an overnight last slot overlapping the first start gives no wrap slot. An overnight last slot ending before the first start should still produce the wrap gap.